Several composable pieces used by the viewer's bars and menus are missing, so screens that want to show a labelled value have nothing to call. The wanted piece shows an optional label, then the value text in a given style, then optional trailing content such as an icon. A tap on it should run an optional click action. This fills a gap in the shared text helpers.

TextOps today holds only small helpers such as listOfOne. There is no composable there that renders a label next to a value, even though other parts of the UI being added now (the glass menu row, the find bar's buttons) lean on the same kind of helpers. I want a static labeledField that takes the value text, an optional label, a modifier, an optional click action, a style and optional trailing content. It opens and closes its own replace group so its slot stays stable when it is restarted.

The modifier defaults to Fill.INSTANCE, and clickable is applied only when onClick is non-null. The label is capped to one line, and I give it the clickable modifier. The value then gets no modifier, so the click is not attached twice. When there is no label, the value carries the modifier itself. A null text renders as an empty string. A test should cover four cases: with and without a label, which element carries the click, a null text, and content being invoked only when it is present.